On the join screen, an HTML error page from the server with no error body (for example a 404) probably ends in a crash or no message at all. It should show the HTTP status, such as "404 Not Found". Leaving the join screen before its categories load must not crash the app either.

The join flow probably turns every failed answer into an error model by parsing the body. A bare HTML 404 page cannot be parsed that way, so the user likely gets an exception or nothing useful. A second problem comes from the categories request the join screen makes on open. Its callback probably still touches the fragment's views or context after the user has backed out, which crashes once the answer lands on a detached fragment. I want to fall back to the status code and reason phrase when no error model can be read. I also want late answers ignored or disposed once the screen is gone, instead of adding null checks around each view.

The shared test base has pointAtBareServer for a server that only answers 404, and the same checks exist for the login and profile screens. On the join screen, one test fills the form, presses registration and waits for the "404 Not Found" toast. The other test opens join, presses back at once, then calls runLateAnswer so the categories answer from the network thread runs on the main looper. It should pass only if nothing throws.